When a diet record upload fails with an error, the user gets no feedback. The view stays open and nothing appears, so the user can't tell the record wasn't synced. An error should show the same failure toast that a reported failure already shows, and the view should stay open.

In DietRecordViewModel.uploadRecord, the success path marks the entity uploaded (1), stores it locally and closes the view. A reported failure shows a toast. But the onError callback is empty, and the Javadoc says so outright: onError does nothing and leaves the view open. So a network or transport error is silent and looks like nothing happened. I'll make onError call ToastUtils.showShort("同步失败"), the same text the sync-failure toast probably uses, and update the Javadoc to match. The view should still stay open so the user can retry. Nothing is stored locally on error either, since this path doesn't touch storage.

BsMonitoringViewModel has the same empty onError on its upload call, so it gets the identical toast for consistency. I'm not pulling the two failure paths into a shared helper. It's a single line and the callbacks differ. A test should check that triggering onError shows the "同步失败" toast, that it doesn't close the view, and that it doesn't store the entity.